When a survey is opened from this screen, the parameters that SurveyParametersProvider supplies probably do not reach the survey destination. The survey should open with those parameters attached, so that its responses carry the right context.

This file already pulls in SurveyHelper, SurveyParametersProvider and buildNavigationRoute, so it can start a survey flow. What it probably lacks is a step that turns the provider's data into route arguments. The mz package seems to offer helpers for this: getParameters to read the parameters, and toPairs to turn them into key/value pairs. The navigator from the navigation package can then dispatch the route built from them. I want to reuse those helpers rather than hand-copy fields into the route. That keeps the parameter set defined in one place, so a new parameter does not have to be wired up again here. I still need to check how toPairs handles null or missing values, and whether the route encodes them.

Besides the import changes, the survey launch call has to change. Other files, probably the navigation or survey modules, may also need to expose these helpers or accept the extra arguments. A test should check that the route built for a survey includes every pair the provider returns. It should also check that an empty parameter set still produces a valid route.